The test for a call that arrives before CryptoKeysService has restored its keys builds the service by hand. It repeats the host helper's intent construction and its uncaught-exception-handler save and restore. Tests need a way to get the key app's service as Android creates it, before its key restore runs, without copying this setup. Copies drift apart.

Right now `Host.startKeyService` does everything in one go. It builds the intent naming `CryptoKeysService` in `LIFE_PACKAGE` and creates the service through Robolectric. It then puts back the default uncaught-exception handler, because the service's exit-on-crash handler belongs to the key app's process. Finally it idles the main looper for 250 ms so the key restore runs, and answers the app's binds with `onBind`. `CryptoKeysServiceTest.aCallMadeBeforeTheKeysAreRestoredWaitsForThem` cannot use it, because it needs the service before that idle. So it copies the intent and the handler dance inline, which is why it imports `ComponentName` and `Robolectric`.

I'll split the helper into pieces. One builds the intent. One creates the service with the handler restored but no idling. `startKeyService` is then composed from these plus the idle and `answer`, so its behavior stays as it is. The test calls the creation piece and binds with the shared intent, and its unused imports go away. I'm not adding a flag to `startKeyService`, because returning an unrestored service from a method named "start" would mislead callers.

The test should still show that a call made on another thread during restore waits for the keys rather than failing. The other key-service tests should pass unchanged.